The version list shows rows of version, release date and notes with no column titles, so users have to guess what each column means. Add titles above the rows that line up with the columns. The action column should have no title.

The rows in VersionListContent are laid out by VersionItemRow, which probably splits the width by weights. I'll add a private header composable that reuses those weights: 1.2 for version, 1 for release date, 2 for notes and 1 for the action column, so the titles sit over their columns. I still need to check VersionItemRow's real weights and padding and match them, or the header will drift out of line. The action column gets an empty Text that holds its weight and leaves the slot blank. The titles use the secondary color so they read as labels, not data. The strings come from resources, so version, release_date and notes must exist in the string files.

A single header composable is simpler than putting headings inside each item. VersionListContent then has to place the header above the rows, probably as the first item of the list. I still need to decide whether it should show when the list is empty. A UI test should check that the three titles appear once, above the rows, and that nothing shows over the action column.